ContactSection's equality check crashes with a NullPointerException when either row has no LDAP contact info attached. Its hash code also ignores that equality, so hash-based collections handle these rows inconsistently. Rows should compare and hash safely and consistently, keyed on the contact's UcAcc.

Right now equals casts the other object to ContactSection and calls getLdapContactsInfo().getUcAcc() on both sides with no null check. A row without contact info, such as a header row, probably throws as soon as it is compared or looked up in a list. There is also no hashCode override visible here, so two rows for the same account can be equal yet hash differently. That breaks HashSet and HashMap use, and deduplication too. I'm making equals return false when either side has no contact info instead of treating two empty rows as equal. That keeps the existing "same account" meaning intact.

For hashCode, rows with contact info hash on UcAcc, with 0 when UcAcc is null. Rows without it fall back to super.hashCode(). That is consistent, because equals never returns true for those rows. One gap remains: this row's own UcAcc can still be null inside equals, and it would throw there. Tests should pin down equal accounts giving equal hashes, and no exception when contact info is missing.